The About dialog still uses the old names for the accessors it reads from `AppSettings` and `License`: the branding check, the stored user name, and the current key, name, edition and modules. Those accessors are being renamed across the application, so the dialog has to follow the new names or it stops building. The user should see exactly what they see today: the same banner choice, licensed-to text, key display and copy, edition row and module list. Only the calls behind them change, so the dialog stays in step with the rest of the settings and licence code.

Today the dialog gets everything it shows through a handful of static calls. `AppSettings.isBranded()` decides between `about_logo.png` and a dark or light banner. `License.getKey()` feeds both the copy button and `refreshKey()`, falling back to `License.getInfo().getKey()`. `AppSettings.getUsername()` with `License.getName()` as fallback builds the licensed-to text. `License.getEdition()` and `License.getModules()` fill the edition and module rows, falling back to `AppSettings`. The accessors on `AppSettings` and `License` are getting clearer names: `isBrandedEdition`, `getUserName`, and the `getCurrent*` family. This dialog is one of the callers that must move with them. Other callers, such as the alert dialog switching to `AppConfig.addRecentEmail`, are part of the same sweep.

I'm only renaming the calls, not reshaping the logic. One alternative would be to keep old-name wrappers on `License` and `AppSettings`, but that leaves two names for one thing, which the rename is trying to end. Another would be to fold the key lookup into a helper, since the copy handler and `refreshKey()` repeat the same two lines. That is a separate cleanup, and I don't want it in a rename. Every fallback stays as it is:
- an empty current key still falls back to `License.getInfo().getKey()`;
- an empty user name still falls back to the licence name, with the email appended in parentheses when present;
- a null or `Edition.NONE` edition still falls back to `AppSettings.getEdition()`, and the row is skipped if both are null;
- an empty module list still falls back to `AppSettings.getModules()`.

The rows and their order depend on the `row` cursor, and I leave those untouched. `getInfo()` on `License` and `getEmail()`, `getLicenseType()` and `getEdition()` on `AppSettings` keep their names here. Whether any of them is also being renamed elsewhere still needs a look, as does a search for remaining callers of the old names in other dialogs.

A test should pin down that the visible content is identical:
- the banner file picked for branded versus unbranded, in dark and light mode;
- the licensed-to text when the user name is empty and when an email is set;
- the edition row appearing or not;
- the module list joined as "A, B, C";
- the key shown masked and unmasked, and what lands on the clipboard.